When I tap my own profile photo, the full-size image screen opens but shows nothing. The profile passes the photo's stored name instead of a ready media path. Tapping a profile photo should show it full size, just as chat images do.

In its single-image branch, FullImageActivity makes singleDisplayLayout visible and hands Glide whatever the bundle holds under "mediaPath". Chat images supply that key. The profile screens probably supply only "profilePhoto", a stored file name, so Glide gets null and imgDisplay stays empty. I could make every caller build a full path itself. I'd rather keep that rule in one place: when "profilePhoto" is present, resolve the name through ContactNameResolver, prefix it with ChatUtils.imagePath, and write the result back into "mediaPath" before the Glide call. Then the existing load code needs no change.

When "profilePhoto" is absent, the `?.let` does nothing and chat images behave as before. I still need to check how ContactNameResolver.resolve handles a name it doesn't recognise. The test lives in ProfileEditTest. After the user picks a new photo and the "profile_pic" pref matches the server, tap R.id.profile_picture, wait for FullImageActivity to start, and assert that imgDisplay ends up with a non-null drawable.